The app never works out where the user is, so the "nearby" features are not about the user's place. The Nearby tab on the home screen and the same-city kennel list show kennels that are not in the user's city, and nearby posts come in no useful order. The app should locate itself once when it starts. Same-city kennels should then be those in that city, each showing its distance, and nearby posts should be ordered nearest first.

Today the home screen's Nearby page and the same-city kennel screen get their lists without a real position behind them. The old kennel test expects both kennels back, even though only one is in each city, and the Nearby test only checks that some kennels and some posts with an address appear. I want App.onCreate to ask LocationManager for a single fix. From it I keep latitude, longitude and city in AppState, then have HeaderInterceptor rebuild its device info so every request carries the place. Headers only accept ASCII, so I store the city URL-encoded with Uri.encode, and an empty string when the fix has no city. Passing the place in the request headers means the server can filter and sort, and no screen needs its own location code. If the location fails, the values just stay empty or zero.

Tests need a way to fake the fix. A baidu.location system property gives latitude, longitude and city, and each tearDown clears it. Host.freshProcess must reset the AppState fields and drop the cached HeaderInterceptor instance, so an earlier test's place doesn't leak into the next one. After setting the property, a test restarts with Host.startWithServer and idles the main looper so the fix lands before the activity is built. In this test I set Shanghai near the 徐汇 post. It should pin down three things: the 徐汇 post comes first, only one kennel is listed (柯基之家犬舍), and its distance text reads the distance string followed by 10.1.